The generated binding classes, such as ItemConversationAnswerOptionBindingImpl, mark nullability with the unclear u570 annotations u93d_2 and uf51_2. Lint, IDEs and Kotlin callers cannot read these as nullable or non-null. They should use the standard AndroidX nullability annotations so tools and readers understand the contracts.

Right now ItemConversationAnswerOptionBindingImpl imports u570.u93d_2 and u570.uf51_2. It puts u93d_2 on sIncludes, sViewsWithIds and the bindingComponent parameter. It puts uf51_2 on rootLayout and the root View parameter. Going by where they sit, u93d_2 means nullable and uf51_2 means non-null. sIncludes and sViewsWithIds here are literally null, and a binding component is optional, which fits. Tooling does not recognize these names, so the contracts carry no weight.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap them in one for one. It is not to add my own alias annotations. No behaviour changes: the mapBindings call with 2 slots and the mDirtyFlags value stay the same. The abstract ItemConversationAnswerOptionBinding and the other binding classes, including ItemCustomStyleAddBinding, ItemConversationAssistantBinding, ItemChooseAudioListBinding and ItemHotMvHBinding, need the same mapping so the annotations stay consistent across the hierarchy. It's worth checking afterwards whether anything still imports u570. Compiling is the real test, along with a lint run that shows the nullability being picked up.